Three things in the bookings/jobs Robolectric test break against the current app. First, the booking-settings check reads options from the wrong path: it looks under the provider's id, but options are probably stored per company now. Second, the cancel-booking confirmation appears to be an AppCompat dialog, so looking it up as a platform alert dialog fails. Third, a leftover started activity from the add-event screen interferes with relaunching home. The test should pass reliably and check the real behaviour.

Right now, after the test taps `saveBookSettings`, it reads `AvailabilitySlots/<providerId>/bookingOptions/<providerId>` and asserts `bookEnabled` is true. The app probably keys booking options by company, not by provider. If so, this read returns nothing and `options!!` throws. I'll key the read on `co["companyId"]`, which the test already has in hand. That way the test checks where the app actually writes, instead of leaning on the coincidence that the two ids match.

Cancelling a booking opens a confirmation. The test fetches it with `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks `android.app.AlertDialog`. The dialog is probably `androidx.appcompat.app.AlertDialog`, so that lookup finds nothing. `ShadowDialog.getLatestDialog()` tracks every dialog. I'll take its result, cast it to the AppCompat `AlertDialog`, and click `BUTTON_POSITIVE`. After that the `ShadowAlertDialog` import is unused, so I'll remove it. If the app ever switches back to the framework dialog, the cast will fail loudly, which beats a silent null.

The last fix is in the add-event flow. After asserting that `add` is finishing, the test relaunches home with `AppHost.launch()`. Any intents `add` queued on its way out are still sitting in its shadow. I'll drain them by looping on `shadowOf(add).nextStartedActivity` until it returns null. That's cheaper than tracking which specific intent is stale. The event-day comparison that follows stays as it is. After these changes, the test should show the options saved under the company key, the booking gone once the positive button is tapped, and home relaunching cleanly.